Role and capability lookups for a user currently key off the name carried in the passed-in UserTO. When that name doesn't match the stored user record, or no record exists, the results can be wrong. Lookups should be based on the stored user the transfer object refers to, so that roles and capabilities reflect the actual account.

Right now getRolesWithACsByUser and getCapabilitiesByUser pass user.getName() straight into rolesOf and capabilityNames. That trusts whatever name the transfer object happens to carry. The class already has a user(UserTO) helper that resolves the transfer object to a UserEntity. I want both methods to go through it and use the entity's name, so both lookups follow the same resolution path. When the helper returns null, I pass null down. That means rolesOf and capabilityNames must handle a null name and return an empty collection rather than throw. I still need to check that, and probably also whether doesUserHaveCapability should resolve the user the same way.

I'm not changing the rolesOf/capabilityNames signatures to take entities, to keep the change small. A test should cover three cases. A UserTO that resolves to a stored user gets that user's roles and capabilities. A UserTO whose name differs from the stored entity's name gets results based on the entity's name. An unknown user gets empty results.